When the servers cannot be reached, the text-to-command screen gets stuck. The question shows an "Error" toast but the progress dialog stays open, and the follow-up request that runs after several questions leaves its dialog open too, or crashes. A dialog also lingers after the stored record is deleted. Whatever the servers answer, the dialog should close, so the screen stays usable on a bad connection.

In TextToCommandActivity, the answer observer hides progresDialog only on success. Its else branch shows the "Error" toast and leaves the dialog on screen. The post observer's failure branch only prints a log line. The Heroku search observer dereferences item!!.result, so a null response from a failed call probably crashes. The delete observer never hides the dialog that herokuDeleteAndroidUUIDFunc opens. I'll hide the dialog in each failure branch and in the delete observer, guarded by !lisansDb.lisans so it only closes the dialog that call showed. I'll also treat a null search item like a "false" result instead of crashing. A timeout or a central dismiss would be broader than needed, since each observer already knows when its own call has finished.

In TextToCommandTest, the existing delete test should also wait for the dialog to close. A new test points the heroku.baseUrl and openai.baseUrl system properties at an unreachable local port and restores them in a finally block. It asks a question, waits for the "Error" toast, and asserts the dialog is closed. It then sets the counter to 8, asks again, and checks that the dialog closes and the screen is not limited.